The metadata model that the BigQuery query request builder depends on has been reworked. Field, table and kind types have been renamed and moved, and the tracer's API has changed too. As a result, the builder no longer compiles against the current API, and the driver can't be built. I want the builder brought onto the reworked model with no change to its output. Selected column paths, the "/Uv/L" list suffixes, backtick-quoted field names and the rule that skips ORDER BY beneath a repeated field should all stay exactly as they are. The trace entries for columns and table paths should also stay the same.

Right now the builder works against the older metadata types. Fields are Element or Field, groups are Composite, and a group's kind is compared against CompositeKind.LIST. Table is imported from the top-level api package. Tracing starts each entry with trace.reset(). Those types have been replaced by FieldNode as the base, with ComplexField and ComplexKind for groups, and Table now lives in the metadata package. Column.getField() now returns a FieldNode, so lines such as "final Field f = c.getField()" no longer type-check. JsonValueFormatter has already moved onto FieldNode, ComplexField and ComplexKind, and this file needs the same treatment.

The fix I want is a straight type substitution with no change in logic. buildColumnPath still walks from the field up through getParent(). At each non-LIST parent it finds the child's index, and for each LIST parent it prepends "/Uv/L". findListAncestor still returns the nearest LIST, or the outermost one when ignoreSingle is true. buildFieldName still resets the name to null when it meets a LIST ancestor and skips anonymous ancestors. FieldNode.getParent() already returns a ComplexField, so the parent loops need no casts. That matters because findListAncestor and buildColumnPath read the public kind field directly on the parent.

I thought about switching the casts guarded by isComposite() in findListAncestor and buildFieldName to instanceof ComplexField, the way the new Column.isRepeated() does. I'm leaving the isComposite() guard alone so this stays a rename only. That choice assumes ComplexField overrides isComposite() to return true, since FieldNode's default is false. I still need to confirm that override. If it's missing, the "f itself is a LIST" case in findListAncestor quietly returns the wrong ancestor, and the LIST check in buildFieldName never fires.

For the tracer, I'm replacing reset() with begin() at both call sites. One is in the per-column trace and the other is in the table-path trace. I'm inferring that begin() is the renamed way to open a new trace entry. I need to check the Tracer class to make sure it clears earlier entries the way reset() did, or the trace output for consecutive columns could run together. The resolve() result in the source loop is still cast, now to ComplexField. That cast depends on resolve() on a table still returning a group node under the new model, so I should look at Relation.resolve before relying on it.

Other spots need a look as well. Every use of Table in this class now points to the metadata package, and its accessors may have changed. The Source and ResultPath imports stay where they are. It's probably worth searching the rest of the project for leftover Composite, CompositeKind, Element and Field references, because findListAncestor is package-visible and other classes probably call it.

Tests should pin down behaviour that shouldn't move. A scalar nested in a record nested in a list should produce the same column path, "/Uv/L" segments included. buildFieldName should still give `rec`.`items` for a field under list items under rec. An ORDER BY should be emitted for a plain field and left out when the order column has a LIST at or above it. findListAncestor should return the field itself when it is a LIST, and the outermost LIST when ignoreSingle is true. The trace should hold fresh name, sequence and sql values for each column.